The ViewModel factory still resolves Hilt entry points through `f5.v_2.z`, a helper with an unclear name. The other places that use this grab-bag class are moving to the named library calls it stands for. The factory should look up its entry points through the standard Hilt API, so that readers can see what each lookup does. The goal is also to let the `f5.v_2` dependency be retired across the project, with no change in behaviour.

`ViewModelFactory` currently makes three entry-point lookups. The first gets an injector from the retained activity component and casts it through `d_2` to `ViewModelComponent`. The second casts an entry point for `d_2` and then throws the result away. The third gets `EntryPointAccessor` from the application and casts it to `ApplicationComponent`, whose `component` is then wrapped in a fresh `ComponentHolder`. All three go through `v_2.z(class, component)`. Its name says nothing, and it takes the class first. The related files are swapping each `v_2` call for the library function it matches: `EntryPoints.get`, `Utility.closeQuietly`, `rememberScrollState`, and so on. I will do the same here and import `dagger.hilt.EntryPoints` in place of `f5.v_2`.

The main thing to get right is argument order. `EntryPoints.get` takes the component first and the class second, the reverse of `v_2.z`, so every call site has to swap its arguments. The casts stay as they are, and the unused lookup stays too, because it probably serves as an early failure if the component does not implement `d_2`. I am not touching the comments about keeping the 19 provider entries in step. A test should build a ViewModel through each path and check that the right component is resolved. It should also check that a component missing the interface fails the same way as before, since `EntryPoints.get` throws on a bad cast much as the old helper probably did. That still needs a look.